The process-instance status response decoder identifies its parameters with bare numeric tags (418101 through 418106). These numbers appear both in the dispatch switch and again wherever the 'blocks' and 'fullBlocks' parameters are re-entered later. Nothing in the code says which number belongs to which parameter. A mistyped tag would compile and then misread the stream without any warning. I want every tag referred to by a readable parameter name, the same way across the other message readers and writers, while the decoding behaviour and wire values stay exactly as they are.

Today the constructor loops over the incoming parameters and switches on the raw id. The cases 418101 to 418106 are, in order, blocks, correlID, exception, fullBlocks, procInstID and timeOfState. For blocks and fullBlocks the code only records the stream position, then calls StartParmDec and EndParmDec to step over the parameter. Those two calls also use the literals 418101 and 418104 instead of the switch variable. The same literals come back in BlocksSize, BlocksOpen, FullBlocksSize, FullBlocksOpen, Blocks and FullBlocks. Each of those seeks to the recorded position and re-enters the parameter header. So the blocks tag is written in five places in this file and the fullBlocks tag in five places. Only comments and the case labels tie a number to its meaning.

That scattering is the real problem. If someone edits one of those lazy accessors and types the wrong tag, StartParmDec will be asked for a tag that does not match what sits at the recorded position. The mistake only shows up at runtime. I want one definition per tag, referred to by name, so each number is typed only once.

I'll refer to the tags through a per-message holder of named parameter ids: Blocks, CorrelID, Exception, FullBlocks, ProcInstID and TimeOfState. The other readers and writers for activity-instance and status messages are being moved to the same per-message naming, so this file should match them. I still need to check that the holder for this response exists with exactly these names. If it does not, I create it with values equal to the current literals. I could instead add private constants inside this class. But then the outgoing and incoming sides of the protocol would each keep their own copy of the numbers, which is the duplication I'm trying to remove.

There is a compile-time constraint. Java switch labels must be constant expressions, so each member has to be a static final int with a literal initializer, or something the compiler can fold. An enum or an int read from a lookup would not work in the case labels without restructuring the loop, and I don't want to do that here. One benefit: the compiler rejects duplicate case labels. If two names were accidentally given the same value, the build would fail. Inside the cases that already pass the switch variable, StartParmDec(id) stays as it is. In the blocks and fullBlocks cases and the accessors, the literal becomes the named constant.

Behaviour must be identical. The recorded positions, the default of 0 when 'blocks' is absent, and the in-place fill of _procInstID are all unchanged. So is the FmcAssert precondition in BlocksOpen, and so is the order of StartParmDec, GetInt and EndParmDec. Only the spelling of the tag changes. The sibling readers for QryActInst, TermActInst, ForceRestart, ForceFinish and QryActCtnr, and the QryProcInstStatus2 writer, get the same treatment. Any remaining literal tags in files I'm not touching still need a search afterwards.

For tests, I'd check each named constant against its former numeric value, so that a wrong value in the holder is caught before it changes the wire format. I'd also decode a response stream containing all six parameters and confirm that every field is populated and its "is null" flag cleared. For the lazy path, I'd call BlocksSize and FullBlocksSize and then the full Blocks and FullBlocks accessors on that same message. The element counts and sequences should match what was encoded, which shows that the named tags match the stored headers.